Several tests need the intent of the home screen that login routes to, not an opened activity, so they can build and drive their own controller. They repeat the login steps by hand, and that copy skips the check that ignores screens started before the login button is tapped. They should share the base class's login steps.

Today `login` in the base class opens `ActivityLogin` and first drains every activity already started, since those are not the home screen. It then types the name and password, taps `tv_btn_login`, takes `nextStarted`, and opens the activity itself. The league, goods detail and scan tests cannot use it. They need the raw `Intent` so they can hand it to `Robolectric.buildActivity` and keep the controller to pause, stop, destroy, leave and come back, or to run setup inside `whileServerBusy`. So each one copies the typing and tapping but not the drain, and it could probably pick up a stale started activity instead of the home screen.

I will split `login`. The login half becomes a helper that returns the intent, and `login` calls it before its existing component check and open. That keeps one place for the drain and the steps, which is better than giving `login` a flag or copying the loop into each test. Each copy then shrinks to one call. The tests themselves are the check: they should still reach `ActivityMain` with the home screen's lists.